The reciprocal log query report gives wrong or incomplete results when there are many counterpart records. Each batch of counterpart ids is filtered against the ids of every earlier batch too, so later batches come back narrowed or empty. The log paging also skips rows between batches, so some log entries never show up. Every batch should be queried on its own and paging should cover every row, so the report shows the complete reconciliation log.

In the loop over batchAcccurIds, each pass adds a new buyerentry/writeoffentry "in" filter to the shared filters list and then passes that list to getReciprocalLogData. The list keeps growing. The second batch is therefore ANDed with the first batch's id set, and the third with both, so later batches mostly return nothing and the union comes out short. Removing the added filter at the end of each pass would also work, but that is easy to break. I'd rather copy the base filters into a fresh batchFilters list for each batch and leave the shared list alone. Any later use of filters also keeps seeing only the base conditions.

The paging loop also sets formIndex to pageIndex * pageRow + 1 for every page after the first, while each page still asks for pageRow rows. That makes the starts 0, 10001, 20001, so the row at the first page edge (10000) is never read. Setting formIndex to pageIndex * pageRow gives starts 0, 10000, 20000 with no gaps. The break on formIndex > logCount and the 10-page cap stay as they are. The comments need updating: the last start is 90000, and the logCount 25000 example now gives 0, 10000, 20000 before stopping at 30000. Tests should pin down two things: with two or more id batches, each batch's query carries only its own id filter, and the page starts contain no gaps at 10000-row edges.